BaseAlertFragment looks up its FragmentComponent through an unclear helper, d6_2.e, imported from an unrelated mlkit barcode package. It should use the standard Hilt entry-point lookup, so the dependency is clear and the code stops relying on an opaque utility from another library.

In onCreate, BaseAlertFragment calls d6_2.e(FragmentComponent::class.java, this) and casts the result to ViewModelComponentImpl. From that component it takes fragmentFactoryProvider and sets the fragment factory before super.onCreate. The helper's name says nothing about what it does, and its package has nothing to do with dependency injection. Several sibling files are moving the same kind of call to dagger.hilt.EntryPoints.get, so I'm doing the same here. The main thing to watch is argument order. EntryPoints.get takes the component holder first and the entry-point class second, the reverse of the old helper, so I swap them.

The ClassCastException comment still applies, because the cast is unchanged. The factory must still be set before super.onCreate. Once nothing in this file uses d6_2, its import goes. A test should check that the fragment factory still resolves and that child fragments restore correctly after recreation.